On the bill overview screen, the two tab buttons are meant to switch the pager between its two pages, but the screen and its tab handler do not fit together. The tab handler expects the activity's pager to offer a call that shows a given page, and a bare ViewPager2 does not. Tapping either tab should simply show the matching page.

Right now PregledRacunaFActivity keeps `pager` as a plain ViewPager2, finds it by `prf_pager`, and sets a BillPagerAdapter on it. The back button and the two tabs get ActivityClickListener2 with ids 0, 1 and 2. As I understand it, that listener switches pages by calling a short method `b(page)` on the activity's `pager`. ViewPager2 has no such method, so the tabs cannot switch pages through it. I still need to confirm exactly what page numbers the listener passes.

I could change the listener to call `setCurrentItem` itself. But it is probably shared or shaped around this `b` call, so I'd rather not touch it. Instead I'll wrap the ViewPager2 in a small static nested holder. It keeps the view in a public `view` field and forwards `b(page)` to `setCurrentItem`. onCreate then builds the holder around the found view and sets the adapter through `pager.view`. Any other code that reads `pager` as a ViewPager2 needs a look, because its type changes. ESimFActivity keeps its own ViewPager2 with a different listener, so it is not affected. A test should check that tapping tab 1 and tab 2 shows the expected pages and that back (id 0) still behaves as before.